The traffic sign alert composable crashes when it has no icon to show, because it tries to load a drawable resource with an id of 0. It should render without the icon in that case, still showing the speed limit text when one is present.

The alert composable MapTrafficSignAlert takes a nullable icon and keeps it in iconState, which it reads through intValue. It always builds an Image with painterResource(id = iconState.intValue). When the id is 0, which is probably what a missing icon maps to, painterResource has no valid resource to resolve and throws. The comment notes that the icon is drawn even when speedLimit is null, so nothing guards the image at all today.

The simplest fix is to wrap the Image in a check that iconState.intValue is not 0. I'll skip it entirely rather than swap in a placeholder drawable, since an empty slot is fine visually. The speedLimit branch with its Spacer and Text stays as it is. One thing still needs a look: when the icon is absent but speedLimit is set, the Spacer still comes first, leaving a small leading gap. A test should render the composable with icon null (or 0), with and without speedLimit, and assert that nothing crashes and the text still shows.